The dialog box metrics (margin, top, y, height) and the system font name live in a separate holder, Layout2, while Layout computes them in init. Dialogs therefore import and reference two classes for one concern. All of this should be owned by Layout alone.

Right now Layout's init writes Layout2.dialogMargin, dialogHeight, dialogTop and dialogY from the screen size. Every FrameDialog subclass, such as ResultWinScreen, UpsellScreen, QuitConfirmScreen, CreditsScreen, QuitDialog and others, reads those fields from Layout2. GameState.initGame reads Layout2.fontName. Layout's own comment already calls these "the dialog metrics of Layout2", so the split serves no purpose. I'll move fontName and the four dialog fields into Layout as public static fields, keeping the same defaults Layout2 probably holds. init then assigns them directly.

Every reader then switches to Layout. That covers the ResultWinScreen super call and its now-unused Layout2 import, the other dialogs and GameState. The dialogs that use fully qualified names need the same rename. Since Layout2 no longer carries these fields, I still need to search the rest of the project for remaining Layout2 references before deciding whether it can go. A test should confirm that after Layout.init the dialog metrics follow the screen size, that dialogY equals dialogTop, and that dialogs built afterwards use those values.